The signed-in user's data is spread across several static holders on the application class. Profile fields sit under one name, while home and company addresses sit under others, such as userSettings in one screen and settings in another. Common helpers are also split between two utility classes. Screens read their data from different places, so it is easy to update one copy and display another. I want all user state to live in a single holder that every screen reads and writes, including the vehicle-profile editing form. Behaviour must stay as it is today.

Today the profile-editing activity reads everything from MyApplication.user. That covers the phone cached in a field at creation, the name, the plate parts, car dimensions and type, the three load values, isGreen, qq, and the password sent with the update request. The form is pre-filled from those fields. The province, letter and isGreen spinners pick their starting index through findOptionIndex, which falls back to index 0 for an unknown value. A tip dialog appears only when loadHz and loadZb are both exactly the string "0".

The problem is not in this screen's logic. User state is split across holders: profile data lives under user, and address data lives under userSettings in the search screen and under settings in the route screen. Helpers are split the same way between CommonUtil and AppUtils. The plan is to make one holder, userInfo, the single source of user state. Every screen that touches user data has to move to it together, or the build breaks or the screens drift apart. In this activity that means redirecting every MyApplication.user access to MyApplication.userInfo. That includes the password parameter in uploadInfo and the class and method comments that name the holder.

I could keep user as an alias to the same object, or add accessor methods. An alias leaves two names for one thing, which is exactly the confusion I'm removing. Accessors would mean rewriting every call site in every screen, and all the screens use direct field access today. A straight rename to one public static field keeps each edit mechanical and easy to check. The field names on the holder (name, carNumber, loadHz, password and so on) stay the same, so only the holder reference changes here.

The behaviour must come through unchanged. The tip check still uses equals("0") on both load fields, so a value like "0.000" still doesn't trigger it. It would still throw if either field were null, so I need to confirm the merged holder initialises those strings the way the old one did. The phone is still read once in onCreate and reused as both a request parameter and part of the request key. The spinners still default to index 0 for values they don't recognise.

Other files have to change alongside this one. UserInfoActivity's refreshInfo reads the same profile fields. SearchActivity reads and writes homeAddr, homeLat, companyAddr and related fields and moves from CommonUtil to AppUtils. SelectStartAndEnd reads homeAddress and companyAddress. Those two screens use different address field names, so I need to check whether the holder carries both or whether they should be reconciled. UpdateInfoHandler, the login flow that fills the holder, and anything that clears it on logout probably also reference the old names and need a look.

A test should pin down a few things. The form pre-fills every field from the holder. The tip shows only when both load values are literally "0". The request carries the phone and password taken from the holder. Editing the profile and returning to the read-only screen should show the same values, which confirms both screens use one object.